The property name that chooses the API base address is written as a bare string literal in the detail screens' web view URLs. It should be referenced from one shared place in the network utilities, so renaming it or finding every use is a single, reliable edit.

Right now ArticleDetailActivity builds videoUrl by calling System.getProperty with the literal key "peldadex.api.base" and a default base. It then appends the detail-html path and the video_html value, stores the result in the field getVideoUrl returns, and loads it into the webview. NewsDetailActivity repeats the same literal key with its own default. A typo in either copy would quietly fall back to the default base. I want the key to be a constant, NetworkUtil.API_BASE, and both screens should read it. I assume its value stays "peldadex.api.base", but I still need to confirm that in NetworkUtil. I'm leaving the per-screen defaults and paths alone, because only the key is meant to be shared.

This means adding the NetworkUtil import in both activities. Other code probably uses the literal too, so a search for the string is worthwhile. A test should set the property and check that videoUrl starts with that base. It should also clear the property and check that the default is used.